SDKBaseController exposes many duplicate ways to reach the same things, such as several alias getters for the ads repository and property wrappers around the controller getters. Callers use them inconsistently, which makes the API hard to follow. It should offer one canonical accessor for each, and every caller should use it.

In this loader, load() reads the banner config through core.getAdsConfigSource(). In SDKBaseController that is only a forwarding alias for getAdsRepository(). The show path goes through core.nativeAdsController, a property that just wraps getNativeAdsController(). Other loaders reach the same repository through getConfigRepository(), getAdsManager(), repository or getAdsDatabase(), and call getBannerAdsDto, getBannerAdsConfig or getBannerAd instead of getBannerAds. Because of all these aliases, nobody can tell which path is canonical.

I'm collapsing everything onto getAdsRepository()?.getBannerAds(...) and getNativeAdsController(), then deleting the aliases and @JvmName wrappers from the controller. Keeping them as deprecated shims would leave the ambiguity in place. Each alias only forwards, so behaviour here stays the same: a throw while reading still counts as a load failure through the catch, and a null repository or controller still short-circuits through ?. . Any other file that uses the removed names also has to be moved over, or it won't compile. A test should pin down that a native detail is still found from getBannerAds and that showNativeAds is still called when the frame exists.